In the goods comment screen, the label-building helper and the submit click handler use throwaway local names: stringBuffer and stringBuffer2 for the two accumulators, and ss and fff for the trimmed comment text and the star rating. A reader has to trace each use to learn which buffer holds label names and which holds ids, or what the checks test. I want these locals renamed so the intent is clear on sight. Behaviour must stay exactly the same: the same output strings, the same validation, the same toast messages.

getLabel walks labelItems. For each selected MallLabel it appends the name plus a comma to one StringBuffer and the id plus a comma to a second one. It then trims the trailing comma from each and returns the pair as a two-element array, names first. If the list is null or empty, it returns two empty strings early. The comment above the method already says what the two outputs are. The variable names stringBuffer and stringBuffer2 just don't match that description. I'll call them names and ids, which also matches the array order callers depend on.

In onClick, ss is the trimmed text of editTxt and fff is the rating from serverCommentRate. I'll rename them trimmed and rating. The checks stay as they are: trimmed.equals("") or a length under 6 triggers the too-short toast, and a rating equal to 0 triggers the minimum-rating toast. The comment already notes that the empty check is covered by the length check. I could drop it, or switch the StringBuffers to StringBuilder or a joiner. But this change is meant to be rename-only, so nothing observable shifts and review stays trivial. I'm leaving those alone.

All four variables are method-local, so nothing outside these two methods needs to change. I'll check every reference inside each method so no old name is left behind, especially the deleteCharAt calls and both return statements in getLabel. To pin this down, a test should cover three cases. Several selected labels should give a comma-joined names string and ids string with no trailing comma. No selection, or a null list, should give two empty strings. onClick should still reject text shorter than 6 characters and a rating of 0.